The event bus is imported under an alias, `RxBus as EventBus`, in several fragments and view models. One view model imports `RxBus` both directly and under that alias, and `AppLogger` both directly and as `LogUtils`. The same object therefore goes by two names, which makes code harder to search and read. Every file should refer to the bus by its real name, `RxBus`, and drop the redundant alias imports. Behaviour should not change.

Today `EcardsFragment` imports `com.galvitia.cgp.utils.rx.RxBus as EventBus` and calls `EventBus.listen` for `OnOpenWebViewEvent` and `OnTunnelResponseEvent`. `EcardsAllTariffsFragment`, `CinepassAllTariffsFragment` and `SettingsFragmentCommon` also import the alias and call `EventBus.listen`, but only `EcardsAllTariffsFragment` listens for `OnTunnelResponseEvent`. `ConnectionBaseViewModelCommon` goes further: it imports `RxBus` plainly and as `EventBus`, publishes through `EventBus.publisher.onNext`, and also carries an `AppLogger as LogUtils` alias next to the plain `AppLogger` import. The alias adds no abstraction because it is the same singleton. A grep for `RxBus` misses these call sites.

I could go the other way and adopt `EventBus` everywhere. But `RxBus` is the declared name and is already imported directly in places, so I'll drop the alias import and rename each `EventBus.` use to `RxBus.`. This is purely lexical, so subscriptions, `take(1)`, `observeOn` and the disposables stay the same. Before removing the `LogUtils` import, I still need to check that nothing in that view model calls `LogUtils`, or it won't compile. The same check applies to any `EventBus` left in other files. A build of the app is the main check. The existing tests around these events should still pass unchanged, with no new behaviour to pin down.